Each call to KeyRequestCaster.cast hands back one shared object and overwrites its uno and dos. A request built earlier silently changes when another cast happens. Each cast should produce an independent request that keeps only the values it was given.

KeyRequestCaster is an object that extends KeyRequestModel, so there is exactly one instance. cast copies uno and dos from the argument onto that instance and returns it. Any caller still holding an earlier result sees its fields replaced by the next cast. If two requests are being prepared concurrently, they can also interleave. That is the cause: the singleton holds per-request state. I could keep the object and add locking or copying at call sites, but that fights the design. Turning it into a class with a companion object is simpler. The @JvmStatic cast still lives in the companion, so Kotlin and Java callers probably keep calling KeyRequestCaster.cast unchanged. cast now builds a fresh KeyRequestCaster and copies the two fields into it.

AMSKeyApiRequest has the same pattern and gets the same treatment. I still need to check whether any code refers to either type as an object instance directly, since that would no longer compile. A test should cast two different models and assert that the results are distinct instances and that the first keeps its own uno and dos.